The splash screen's app list is only checked for row names, so nothing proves that each row shows the icon its icon_link serves rather than the placeholder. Screen captures can also print the list before icons arrive. Tests should wait for, and verify, the real icons.

The Flow helper can already start the launcher activity, bring the network up, and idle until a condition holds. But there is no condition that says Glide has finished loading the row icons. SplashTest stops at the names, and Start prints the screen once the app list is non-empty and layout has settled, which is probably before any image has arrived. I add a static iconsLoaded(ViewGroup) that walks the children, reads the tag on R.id.imgLogo, and requires it to be a Glide Request that isComplete(). Glide stores its request in the view tag, so this follows Glide's own state and needs no timing guess. An empty list returns false, so an idle loop never passes too early.

SplashTest then waits on iconsLoaded and checks that the centre pixel of the second row's bitmap matches the centre pixel of stubs/icons/beauty_camera.png. That pins down the icon that was served, not just that some image loaded. Start also waits on the same condition before printing.